The plug-in's damage and health reporting goes wrong in several ways. The player list shows each player's health as it was before a hit or a regain, not after it. Hits that another plug-in has cancelled, for example inside a protected area, are still announced. Some entity hits are broadcast twice. Lightning and other nameless entity types can cause an exception while the message is built. The respawn refresh runs off the server's main thread. Chat messages and the list should match what actually happened to the player, and should come from the main thread.

Right now `onRegainHealth` and `onTakeDamage` call `updatePlayerListHealth` directly inside the event. At that point the server has not yet applied the regain or the damage, so the list reads the old health and stays one step behind. Computing the new value by hand from the event amount is one option, but I would have to copy the server's clamping, and another listener could still change the amount later. I'd rather let the event finish and redraw on the next tick with `scheduleSyncDelayedTask` and a delay of 0L. The redraw then reads whatever health the server actually settled on, and it runs on the main thread.

Both damage handlers are registered at the default priority, and neither checks `isCancelled()`. A plug-in that cancels a hit at a later priority still gets its hit announced, and the list still gets redrawn. I'll move `onTakeDamageByEntity` and `onTakeDamage` to `EventPriority.MONITOR`, which runs after every other plug-in, and make each of them return early when the event is cancelled. MONITOR is the right level here because these handlers only observe the event and never change it. Putting the list refresh inside the not-cancelled branch also skips a pointless redraw.

The doc on `onTakeDamage` says that Bukkit also hands `EntityDamageByEntityEvent` to this handler. Only attack and projectile causes are silenced there, so an entity hit with any other cause gets one message from each handler. Listing more causes would just leave the same gap for the next cause nobody thought of. Checking `ede instanceof EntityDamageByEntityEvent` before broadcasting covers every such hit and leaves them all to the by-entity handler. The existing `showMessage` and `explicitNoShow` flags stay in place.

`anOrA` calls `input.charAt(0)` unconditionally. For entity types that have no name, lightning being the example, the caller passes null and the handler throws. Returning "a" for null is the smallest fix, and I'll note it in the doc comment. An empty string still throws, as the comment already says.

`onPlayerRespawn` creates a `java.util.Timer` for each respawn and runs `updatePlayerListHealth` on that timer's own thread after 1000 ms. That means it touches Bukkit state off the main thread, and every respawn starts a new thread. I'll turn the local `delayedUpdate` into a plain `Runnable` and schedule it with the server scheduler for 20L ticks. That keeps the intended one-second wait, counted in ticks, and runs it on the main thread. Once nothing uses `Timer` and `TimerTask`, their imports go, and `EventPriority` needs an import. The other variants of this class, and the damage handler that refreshes the food bar and list, probably need the same priority and cancellation treatment. The food bar's timer helper should probably cancel its timer once its task has run. The regen handler's list update should be checked so it does not go above the maximum health.

For tests, I want a listener that cancels every `EntityDamageEvent`. With it registered, a fall damage run followed by some ticks should produce no broadcast at all. A regen test should check that the list line printed after the regain shows the new health, not the old one. An entity hit should be announced exactly once. Lightning as the damager should not throw. A respawn should redraw the list after 20 ticks on the server thread.